LocationRepository still refers to library types and methods by short, unclear names such as W_2, gi.Lazy, li.Continuation, wi.Intrinsics.i and LazyKt.b. It also calls DAO methods like observeAll, observeSearch and findLocation, which no longer match the location DAO. The repository should use the real Kotlin, AndroidX Paging and Room names and call the DAO's actual methods. Its own public API and behaviour should stay the same, so callers keep working.

The repository is a singleton. It opens the location database lazily through a Lazy and hands out three things: a paged source of all locations, a paged source for a prefix search (the query with "%" appended), and a suspending lookup by id. The types it uses are unclear aliases. W_2 is really androidx.paging.PagingSource. gi.Lazy and LazyKt.b stand for kotlin.Lazy and LazyKt.lazy. li.Continuation is kotlin.coroutines.Continuation, and Intrinsics.i is the checkNotNullParameter check. The city DAO implementation now exposes getAllCities, searchCities and getCity(id, continuation), and it returns androidx.paging.PagingSource, so the repository's calls and return types must follow.

I am renaming, not redesigning. The three public methods keep their names. The two observe methods get PagingSource as their declared return type. The query still gets a trailing "%", so prefix matching is unchanged. The DAO's searchCities binds that string to city, county and state names alike. findLocation still passes the continuation straight through, and it resolves to null when no city has the id. The database builder should call LocationDatabase.Companion.getDatabase instead of getInstance. That method name belongs to the database class, which I still need to check matches. Callers typed against W_2 probably need their imports updated too.

A test should check three things. observeAllLocations returns the DAO's getAllCities source. observeSearchLocations("ab") passes "ab%" to searchCities. findLocation with an unknown id yields null. A null query should still fail the parameter check.